Our logging facade lives in app.log as Logger3. That name is unclear and reads like a leftover version number. Call sites all over the app refer to it: the PDF document saver, compression, scanning, image loading, rendering, ads, and more. We want the facade known simply as Logger, with every caller using that name. Logging behaviour, tags and messages must stay exactly as they are. The point is a clear, stable name for the one logging entry point, so new code reaches for it without confusion.

Right now PDFDocumentSaver imports app.log.Logger3 and calls it in a few places. Temp-file creation failure is logged with error. The success paths are logged with info, including the reopen-after-save case, which logs the target path and the reopen result. The NoSpaceException and general Exception handlers in saveTo log with error. notifyResult guards a debug line behind isDebugEnabled. None of this logic is wrong. The only problem is the class name being referenced, which we are retiring in favour of Logger in the same package.

The fix is a rename at each call site: change the import and every Logger3 reference, and leave each argument, tag, message string and surrounding control flow alone. I considered keeping a Logger3 alias that delegates to Logger so callers could migrate gradually. But that keeps the confusing name alive and doubles the API surface, so I'd rather move everything in one pass. The method set used across callers is broad: error, info, debug, isDebugEnabled, d, log and logDebug, plus Kotlin callers such as AdStrategyManager. The renamed class probably needs to expose all of those unchanged, and I still need to confirm that in the logger itself. I also need to sweep the whole project, Kotlin included, for remaining Logger3 imports, because any I miss will fail to compile. I should also check that no file already imports some other class named Logger, such as android.util.Log wrappers or java.util.logging.Logger, which would clash.

Since behaviour is meant to be identical, the main check is that the project compiles with no Logger3 references left. A test worth pinning is that a failed save still reports codes 5 or 255 through notifyResult and logs through the renamed facade. Another is that the debug line in notifyResult still only fires when debug is enabled.